The progressive-download video player has several robustness problems. If reading the MP4 offset map throws, the file stream is left open. Several download-progress updates can each queue a prepare, so the player may try to prepare more than once. The "video too big" and "disk full" errors are raised directly from whichever thread hits them, not on the UI thread. These paths should release resources and behave predictably, with errors delivered the same way as others.

In the background runnable, a FileInputStream is opened on filePath, handed to Mp4Util.getOffsetMap, and closed only on the next line, so a parse exception skips the close and leaks the descriptor. Wrapping the parse in try/finally fixes that without changing the outer try's handling. doPrepare runs super.prepare() synchronously on the UI thread, and several progress messages may each have queued one. I'll guard on the existing preparing flag and return early when it's false. This probably relies on the first successful prepare clearing preparing; I still need to check that it does, and that preparing is set before prepares are queued, or the guard will block every prepare.

The size check, when size exceeds MAX_FILE_BUFFER_SIZE, and the free-space check, when free is below DOWNLOAD_SEGMENT_SIZE, both call onError(this, ...) directly. These probably run on the download thread, so listeners and player state get touched off the UI thread. Rather than wrapping each call in a Runnable, I'll post Message.obtain(uiHandler, MSG_ERROR, MEDIA_ERROR_UNKNOWN, code). That matches the handler-based flow already in use and carries what and extra in arg1 and arg2. The uiHandler must handle MSG_ERROR by calling onError with those args; I need to confirm or add that case. The disk-full path still returns right after sending. Tests should check that two queued prepares call prepare once, that an oversized size reports ERROR_VIDEO_TOO_BIG through the handler, and that a failing offset parse still closes the stream.